When one of the report requests (lucky money report, running year report, work report) comes back from the server as a failure, the caller's error callback gets a bare NullPointerException and not the server's explanation. Callers can't tell a rejected request from a broken one, and they can't show the user the message the server sent. A failed response should reach the error path carrying the server's message. A successful response should still deliver its data as it does now.

Each of the three report calls maps the RxRespEntity wrapper to its payload, returning t.data when t is non-null and t.success() holds, and null otherwise. RxJava 2 doesn't accept null items, so map turns that null into a NullPointerException, which then goes to obs.onError. The comment on the lucky money call already describes this. So a server-side failure and a successful response with null data look the same downstream: the observer gets a NullPointerException with no useful text. The cause is that the map function discards t.msg and leaves it to RxJava to fail on the null.

I'll make the failure explicit. When the response isn't successful, I throw a new Exception carrying t.msg, and when t itself is null the message is null. Because apply is declared to throw Exception, map passes that to onError, so the subscriber wiring stays as it is. A dedicated exception type would let callers tell failures apart by class, but that would mean a new type and caller changes across the project. A plain Exception with the server's message is the smallest step. The success-with-null-data case stays as it is: it still ends up as the NullPointerException from RxJava, and I'll reword the comment on the first call to say both paths reach onError.

The same edit goes into all three map functions so they behave alike. Observers that read getMessage() probably still need a look, to check that a null message is handled. A test should pin down three things: a failed response calls onError with the server's msg, a null wrapper calls onError, and a successful response calls onNext with the data.